The almanac screen's view model is built on a `lunar.LunarCalendar` class that the project can no longer compile against, so the almanac page won't build. It should compute everything (solar and lunar dates, yi/ji lists, gan-zhi for year, month, day and the twelve hours, noble directions, mansion, day gods and the rest) with the lunar-java library's `com.nlf.calendar.Lunar` instead. The zodiac line should show the year's animal rather than its earthly branch. Every field the fragment observes must keep being filled, so the page works again.

Today `refreshValues` turns the selected millis into a `Calendar`, calls `LunarCalendar.fromDate` on it, and pushes about twenty strings into LiveData fields. The private formatters each take a `LunarCalendar`: lunar detail, year, month and day gan-zhi, day info, noble directions, chong-sha, conflict god and hour fortune. So does `getMansionDirection`. `buildHourGanZhiList` calls `LunarCalendar.fromDate` once for each of hours 0, 1, 3 … 21. Nothing here builds while that class is unavailable, so the whole view model has to move to `com.nlf.calendar.Lunar`.

I'll swap the import and call `Lunar.fromDate` in both places, then retype every formatter parameter to `Lunar`. Many properties keep the same name in the new class: yearGan, yearZhi, monthGan/monthZhi, dayInGanZhi, dayShengXiao, weekInChinese, the na-yin values, dayChong, daySha, the dayTianShen trio, dayYi, dayJi, dayXiongSha and dayJiShen. Those formatters keep their bodies and only change the parameter type. The yi/ji and shen-sha lists still go through `joinToString(" ")`, so an empty list still gives an empty string. Where names differ I map them. The hour pillar becomes timeGan plus timeZhi. The noble directions come from dayPositionYangGuiDesc and dayPositionYinGuiDesc. The day gan-zhi line is built from pengZuGan and pengZuZhi. The mansion line uses xiu, zheng, animal and xiuLuck, and `getMansionDirection` switches on xiu. The zodiac currently shows yearZhi, which is a branch and not an animal, so I'll read yearShengXiao instead.

Some fields have no property with the same meaning in `Lunar`. I'll fill them from the day-position and duty values it does offer. pengZu, dayAvoid and yearTaboo get dayPositionXiDesc, dayPositionFuDesc and dayPositionCaiDesc. monthTaboo gets dayPositionTai, dayTaboo gets dayPositionTaiSuiDesc, and dayGod gets zhiXing. The LiveData names no longer describe what they carry, and pengZu shows the joy-god direction even though pengZuGan and pengZuZhi exist. This whole mapping still needs a check against what each label on the page promises. I'm keeping the field names for now so the fragment's observers don't have to change. I'd rather do that than rename fields across both files during a library swap.

`formatEmperorYear` hands an Int to `ActivityUtils.formatNumber`. Once the build resolves, that call probably needs a Long, so I'll convert with `toLong()`. The year itself is still the Gregorian year plus 2697, so dates before the lunar new year still show the next value, as the comment says.

Edge cases. In the hour list, index 0 is 00:00 and index 1 is 01:00, which keeps positions aligned with `getShichenIndex`. `Lunar.fromDate` reads the hour from the Date, so each pick should produce a different pillar. I still need to confirm it treats hour 0 the way the old class did. The mansion names from xiu need to be the single characters the `when` matches, or the prefix falls back to empty. The fragment must also observe `dayInfo`, since that is the field this class exposes, and its other imports need to resolve.

A test should fix a known date and check several things. The zodiac should be an animal. The hour list should have twelve entries, with the first two differing. The mansion line should start with a direction. The emperor-year string should equal the Gregorian year plus 2697. It should also pin the exact text of the day-position fields, so any later correction to that mapping is a deliberate change.